The empty-state binding has no handle on the layout's "read more" text view (`readmoreTV`) or the user profile description text view (`user_profile_description`). Screens that use this binding therefore cannot show or update the profile description or its read-more toggle through the binding. Both views should be reachable as typed fields so callers stop looking them up by hand.

Today `EmptyStateBinding5` takes a 16-argument constructor and fills some fields from it. It looks up others, such as `membershipExpiryTV`, `rightArrow` and `rootLayout`, itself with `ViewBindings.findChildViewById` against `rootView`. The two text views the layout now carries are missing. I'll add them as `AppCompatTextView` fields and assign them with the same in-constructor lookup, by `R.id.readmoreTV` and `R.id.user_profile_description`. I could add them as constructor arguments instead, as the sibling bindings do. But that would push the signature past 16 parameters, all still positional, and the class doc already warns that the many same-typed `MaterialTextView` arguments are easy to misorder. Every call site would also have to change. The lookup pattern avoids both problems. It needs only the `AppCompatTextView` import.

The catch is that `findChildViewById` returns null when an id is absent, even though the fields are marked `@NonNull`. Layout variants without these ids would leave null fields with no missing-view error, so the layouts probably need checking for both ids. A test should inflate the layout, bind it, and assert that both fields are non-null and are the views with those ids.